In the live narration list, goal entries should show the minute and narrator text in the dedicated goal colour, but they do not reliably get it. Also, when a narration entry's icon loads from a URL, the icon appears but the information area around it can stay hidden. Both should display correctly.

For goal entries, the code currently assigns the colour resource id R.color.narracion_directo_goal_txt to textColor and resolves it with ContextCompat.getColor when setting minuteTextView and narratorTextView. Elsewhere in the holder textColor is probably treated as an already-resolved colour, so keeping a resource id in it is inconsistent and risky if later code uses it directly. I resolve the colour once, when I assign it, store the resolved value in textColor, and pass that straight to setTextColor. I update the comment to say that textColor now holds a resolved colour. I still need to check any later reader of textColor in this method so none of them treats it as a resource id.

Separately, in the UEImageLoader success callback only iconImageView is made visible. informationContainer, which probably holds the icon, can stay hidden, so the loaded icon never shows. I also make informationContainer visible on success, using a null-safe call like the icon line. I leave onError as it is. A test should check that the goal text colour equals the resolved resource colour, and that informationContainer is visible after a successful load.